On the rotating ad card, tapping the favourite heart while signed in does nothing useful. The tap is recorded as an intent, but the ad is never added to or removed from favourites, and the heart does not change. A signed-in user should be able to favourite or unfavourite the ad straight from the card and see the heart show the new state. Signed-out users should still be sent to login.

Today onFavouriteClicked in RotatingAdsItemFragment returns early if there is no ad. Without a signed-in user it opens the login through hciamEntryPoint. Otherwise it only tracks "favourite_ad_intent" and stops, and its own comment says the card has no way to change the favourites. The listing screens already route favourite toggles through FavouritesListener, built from a lifecycle owner, an activity and an optional callback, with handleFavouriteRequest(ad, favourite). So I want to reuse that instead of writing a second path to the favourites store. I keep the ad from the null check. I work out the target state as the opposite of isFavouriteAdUseCase.isFavourite(ad.id). I pass null for the callback because this card has no per-item hook to run. Then I update the heart right away with FavoritesHelper.setFavouritesForGalleryView on binding's adapterItemPromotedAdFavourite, but only if the binding is still alive.

Some edge cases. The login check and the tracking run before the toggle, so signed-out taps never change the favourites. The heart is set optimistically. If the request fails, the heart may disagree with the store, and whether FavouritesListener reports or reverts that still needs a look. viewLifecycleOwner and requireActivity() need an attached view. The click comes from that view, so this should hold. A test should pin down three things. A signed-out tap opens the login and does not toggle. A signed-in tap on a non-favourite requests favourite=true and sets the filled heart. A tap on a favourite requests false. I also need to update the doc comment.